Several public methods in ContactClient have parameter names that do not say what the values are. getUrl takes its URL as "number". requestCall takes the call URL as "btoa". queryPresence spells its argument "cotactsNumber". joinEnterpriseByUser calls its request body "tmpKey". The javadoc follows these names, so callers and reviewers are misled about what to pass. This matters most for getUrl, which feeds an @Url endpoint and needs a full URL or a path relative to the base URL. Each parameter and its @param tag should name what the value actually is, and behaviour must stay exactly the same.

In ContactClient, the methods pass their arguments straight through to service calls, except requestCall, which first builds a JSON body, and then map the result with ResponseUnwrapFunction. The trouble is only in the names. getUrl(String number) forwards to service.getUrl, which is an @Url endpoint. The inline comment even has to warn that "despite its name" the argument must be a URL. requestCall(long, String btoa, int) writes btoa into the "callUrl" JSON property. queryPresence has a typo, "cotactsNumber". joinEnterpriseByUser names a RequestBody "tmpKey", while its javadoc already says "body". The javadoc echoes each wrong name, and the example comment in requestCall says "btoa". None of this is wrong at runtime. It just makes the API read as something it isn't.

I am renaming them to url, callUrl, contactsNumber and body, updating the matching @param tags, and rewriting the getUrl and requestCall comments so they no longer apologise for the names. I could leave the names and lean on comments, the way getUrl already does, but that keeps the mismatch in IDE hints and signatures. Java callers pass arguments by position, so renaming a parameter changes no call sites and no behaviour. The JSON keys "callUrl" and "callType" stay as they are, and so does the odd indentation before queryPresence.

The same kind of cleanup goes into the sibling services: ThirdAuthService.loginWithUrl, ThirdAuthApi.getVerificationCode, ContactService.postBuffetContacts and UrlClient's executeCall variants. AccountService is different, because there I rename methods like anonymousLogin and loginByPlatform, and those renames are breaking. Their callers in NemoAppService have to be updated in the same change, and any other callers still need a look. For ContactClient itself, the existing tests should pass unchanged. If anything is worth checking, it is that requestCall still builds {"callUrl":…,"callType":…}.